Several method names in the app are misspelled: the DBHelper methods that delete non-food delivery rows are called "Deliverys", the Utils counter formatter is called "Formated", and the signature screen's clear method is called "Pannel". These typos make the code harder to search and read. They should be spelled correctly everywhere they are declared and called, and behaviour should not change.

In this service, three call sites use the two DBHelper overloads named deleteNonFoodOrderDeliverys. The one-argument overload runs after a notification for an order is handled, right after deleteFoodOrderInfo and deleteOnGoingFoodOrder. The two-argument overload runs when a non-food delivery upload comes back with status "success": once inside the upload callback, and once in the response handler for request code 13. Both overloads issue a DELETE on nonfooddeliveryorder with bound arguments. The only problem is the spelling. I am renaming both overloads to deleteNonFoodOrderDeliveries and updating every caller. The same pass also fixes getFormatedCounter in Utils, with its two uses in FragmentDashboard, and the private clearSignaturePannel in ActivitySignature.

I am renaming outright instead of keeping deprecated aliases. The methods are internal to the app, so nothing outside the build calls them. Leaving the old names in place would also leave the typo for people to find. The overloads differ by arity, so each call still resolves to the same body as before. The compiler will flag any caller I miss, but reflection or string-based lookups would not be flagged, so I still need to check for those. A test should confirm that the same rows are deleted by order id alone and by order id with ready state.